Two cleanup bugs. Loading a script id when the enemy script list is empty can act on whatever script was loaded last, when it should do nothing. Stopping music leaves the player open if an earlier failed start left no current track.

`loadScript` walks `enemies` and puts each element in `scriptCode`, nulling it after each mismatch. The comment relies on this: with no match, `scriptCode` ends null and nothing below runs. That only holds if the loop runs at least once. With an empty vector, `scriptCode` keeps the previous script, and the code after the loop probably runs with stale data. Clearing `scriptCode` before the loop makes "no match" mean null in every case. I'll update the comment to say so rather than keep the "non-empty vector" caveat.

`stopMusic` only closes `bgmPlayer` when `currentMusic >= 0`. A start that fails can leave a player object behind while `currentMusic` is -1, and that player is then never closed. Gating on `bgmPlayer != null` alone covers this. The existing step that removes the listener first still prevents `playerUpdate` from calling back into `stopMusic`. Tests should check that loading any id with an empty `enemies` list changes nothing, and that `stopMusic` closes a player left over from a failed start.